The router's result callback method is being renamed from onRouteResult to callback, and its extra argument becomes data. TelRouteHandler still calls the old name. It has to report SUCCESS, NOT_FOUND_TARGET and OTHER_ERROR through the renamed method so it keeps compiling and keeps delivering results.

TelRouteHandler builds a dial intent and checks it with resolveActivity. If a dialer resolves, it starts the activity and reports SUCCESS. If nothing resolves, it reports NOT_FOUND_TARGET and starts nothing. Any exception is logged through LogUtil.e and reported as OTHER_ERROR. All three results go through request.callback.onRouteResult. The ResultCallback interface now declares callback(result, data) instead of onRouteResult(result, extra), as the default object in Router shows, so these calls no longer resolve. I could keep a deprecated onRouteResult alias on the interface, but renaming in one step keeps the API single. The handler calls with only the result, so data is probably defaulted on the interface; I should confirm that.

I keep the same result values and branch structure and only rename the method. Other route handlers and any callers that implement ResultCallback probably need the same rename, and I need to check them. A test should pin down three cases. With a resolvable intent, the activity starts and SUCCESS arrives through callback. With no dialer, NOT_FOUND_TARGET arrives and nothing starts. When startActivity throws, OTHER_ERROR is delivered.